The item combine panel still uses the old names for the shared game instance, the event action identifier, the slider type used by slot selection, and the type of its public `effect` field. Neighbouring panels such as the upgrade panel, bulk craft window and squad screen are being moved to one consistent set of names, and this panel has to follow so it builds against them. Nothing the player sees should change: the arrow animation, the blinking state text, the empty-slot message, the combine hint, and which actions send the combine request must all behave exactly as they do now.

Today the panel reads the frame counter and the current screen through `GameState.getState()`. It switches on `event.actionId` when handling events. `selectSlot` takes a `GridView`, and the public `effect` field is typed `Effect`. The other panels that change alongside it are moving to `Game2.getInstance()`, to an event `id` field, and to `WorldObject` for their `effect` fields. The squad screen already reads `Game2.getInstance().frame`. If this panel keeps the old names it drifts from the rest, or it stops compiling once the old names go away.

I will switch each use to the new name directly rather than keep a forwarding accessor on `GameState`. A shim would leave two routes to the same state, and the sibling panels are not using one. The bulk craft window is a warning here. It reads `frameTick` where this panel reads `frame`. I need to confirm that `Game2.getInstance().frame` is the same counter that `GameState.getState().frame` returned, because the arrow x (210 minus frame / 3 % 3) and the blink test (frame % 20 > 12) depend on it. The same goes for `currentScreen`: it must still be the screen that shows `notifyMessage`.

In `handleEvent`, the rename has to keep the ordering exact. When the mode equals `getVisibleCount()` and the id is 0, `releaseItems` runs first. Then the base handler runs, and in mode 0 the switch sees the same ids, with 0 and 2001 both sending the combine request. The `effect` field is public, so whatever assigns or reads it elsewhere must agree on `WorldObject`. I still need to check those call sites. Changing `selectSlot` to take a `Slider` also means every caller must pass that type. The loop over `slots8` that clears `hoverIndex` to -1 needs `hoverIndex` to be reachable on those elements, and that needs checking as well.

A test should first show that the project compiles with the old names gone. Beyond that, it should pin down behaviour. The arrow cycles through 210, 209 and 208, changing every three frames. The state 1 and state 2 texts draw only when frame % 20 is above 12. An empty first slot calls `onSelect(2)` and posts the empty-slot text with colour -1. With no reserve item or a zero count, the combine hint is posted with -65536 and no packet is sent. Actions 0 and 2001 both still send the request.